The dispatcher test class checks more than it should. Its Media3 bundle test also reads back a stream key through case 4, and its extractor test also asserts that `get()` builds the quick-delivery product-list view model for case 2 and the variant view model for case 3. Those checks tie this test class to the quick-delivery screens and to the stream-key case. I want them out of this class. The remaining checks, the ads configuration, the cue group and the single TS extractor, should still run. Test names and descriptions should match what each test covers.

Right now `media3BundlesReadBack` checks three things. Case 3 turns a bundle holding a URI into a `MediaItem.AdsConfiguration` and throws `NullPointerException` on an empty bundle. Case 4 turns a bundle with keys 1 and 2 into a `StreamKey` whose period index defaults to 0. Case 6 builds a cue group. `extractorsAndViewModels` checks that case 0 gives exactly one `TsExtractor` for a `.ts` URI. It also checks that `CaseDispatcher(2).get()` is a `ProductListingViewModel` and `CaseDispatcher(3).get()` is a `VariantViewModel`. The view-model checks are why this class imports two types from the quick-delivery screens. That couples a low-level dispatcher test to feature UI code. The stream-key check needs its own `StreamKey` import.

I will drop those checks rather than move them somewhere else in this class. The task is to narrow this class, not to build a new home for view-model construction. If the view models need coverage, that probably belongs next to the quick-delivery screens, and I still need to check whether such a test exists. I leave the ads-configuration and cue-group parts of the Media3 test as they are. I also leave its name, since it still reads back Media3 bundles. I reword its doc comment so it no longer mentions stream keys.

Once the view-model assertions are gone, the second test only covers the extractor. `extractorsAndViewModels` would then be a misleading name, so I rename it to `everySourceGetsOneTsExtractor`. Its comment shrinks to the one claim it still makes. The imports for `StreamKey`, `VariantViewModel` and `ProductListingViewModel` become unused and go. I keep the `TsExtractor` and `MediaItem` imports because they are still used. Other test files in the module are being edited around the same time, such as the executor-task and deep-link tests. Those are separate concerns, so nothing here depends on them.

The remaining assertions should keep pinning down exact behaviour. The extractor list must have size 1, and its first element must be a `TsExtractor`. The ads configuration must round-trip its `adTagUri`. A missing URI must still fail with `NullPointerException`. I should check that nothing else in this class used the removed imports. I also want to confirm that the file still compiles without the quick-delivery dependency being referenced here.